Several identifiers in the main activity have names that are unclear or misleading, and this makes the code harder to read and maintain. The field holding how many photos may be taken or picked is called `photon`. The method that reads the "url" launch extra is named as if it only printed key/value pairs. The crop path variable and parameter are called `pase`. The dial intent is just `intent2`. These should be renamed so that each name says what the value is or what the method does. Behaviour must not change: the same extras, keys, request codes and flows should remain.

Right now MainActivity stores the image count passed into the picture popup in a field named `photon`. Later it hands that field to GalleryActivity as the "count" extra. The onCreate path calls `printKeyValue()`, but that method reads the launch Bundle's "url" string, which its own comment says: 读取启动参数中的url. In the crop branch of the result handling, the first selected image path goes into a local `pase`. That local is then passed to `startCropPic(String pase)`, which puts it into the ClipActivity intent under the "path" key. In the JS bridge's "tel" case, the DIAL intent is held in `intent2`. None of these names tells a reader what the value is. Worse, `printKeyValue` suggests a logging side effect that doesn't exist.

The fix is a pure rename. `photon` becomes `photoCount`, `printKeyValue` becomes `readUrlExtra`, `pase` becomes `path` in both the local and the parameter and its javadoc, and `intent2` becomes `intent_tel`. I'm keeping the scope to identifiers only. The extra keys ("count", "url", "path"), the request codes and the control flow stay byte-for-byte the same. That way nothing crossing an Activity boundary shifts. I'm not tempted to restructure, for example folding `readUrlExtra` into onCreate. A rename is easy to review and carries no risk of behaviour change.

There are a few things to watch. `path` as a new local inside the crop branch must not shadow or collide with any other `path` in that enclosing scope. It lives in its own block and is only assigned when `imgeSelected` is non-empty, so this should be fine, but I'll confirm it compiles. `photoCount` is assigned in the popup method and read in the ItemsOnClick inner class. Both references have to move together, and so does any other read of `photon` elsewhere in the class. `printKeyValue` is private, so the onCreate call is probably its only caller, but I'll search the file anyway. The `intent_tel` name uses an underscore, which is a bit off-style for Java, but it's local and clearer than `intent2`. I'm leaving the unrelated misspellings I spotted, like `imgeSelected` and `verfyLOCATIONPermissions`, alone to keep this focused.

The same clean-up runs across the project in the same spirit. In FileUtils, the `isFileExists` parameter becomes `path`. In SPUtils, `getString` takes `key`/`defValue`. UpdateChecker's message local becomes `updateMessage`. In DatabaseHelper, the public factory's second argument becomes `memberName`, and the private constructor's second argument becomes `dbPath`. ChatActivity gets `_id`, `id` and `json`. Each of those is also a rename of parameters, locals or a field, so callers aren't affected by signature changes. MainActivity just needs to be consistent with itself.

There's no logic to pin down with a new test. What matters is that behaviour is unchanged. That means checking that the build compiles, that the gallery still receives the requested "count", and that launching with a "url" extra still loads that URL. A crop with one selected image should still open ClipActivity with the same "path", and the "tel" action should still open the dialer with the given number.